The shared Robolectric test base for the drawing tutorials app cannot support tests of the drawing tools or the image move/zoom gestures. Its touch helper sends only a single-pointer event, so pinch and rotate gestures cannot be simulated. Screens are captured before delayed posts and animations have finished. The paint colour chosen in one test can leak into the next. We want the base class to send multi-finger touches, to wait for animations to settle, and to start each test with the default black paint. Without this, the new tool and gesture tests are flaky or impossible to write.

The abstract AppTest runs every test under RobolectricTestRunner with native graphics. Its touch helper builds a MotionEvent through the short obtain overload, with one x and one y, and dispatches it to the view. The open helper builds the Detail activity, finishes background work, waits for canvasImage and returns the controller. Idling the main looper with idle() runs only tasks that are due now. Posts with a delay, and animations such as the brush panel sliding in or the rotate and tools toggles, are left unfinished. Screenshots and visibility checks can therefore see a half-finished state.

For the move and zoom tests I need ACTION_POINTER_DOWN and two- or three-finger ACTION_MOVE events. I am changing touch to take varargs x, y pairs and to build PointerProperties and PointerCoords arrays, with pointer ids 0 to n-1. I then use the full obtain overload with that pointer count. Existing single-pointer calls still compile unchanged, because two floats form one pair. I prefer this to a separate multi-touch helper, so the pointer setup lives in one place.

I also add settle(), which idles the main looper for one second of clock time so animations run to the end. I call it at the end of open so every test starts from a resting screen, and tests can call it after toggling panels. The paint colour is set through a static DrawinggView.setPaintColor. Robolectric reuses the JVM, so that static value survives from one test to the next. A @Before that resets it to Color.BLACK copies the state of a fresh process. The odd spelling of the class name is its real name, so I call it as it is.

Detail also has to seed drawMatrix from the fitted matrix. Otherwise the first drag starts from identity, and the expected "fitted then postTranslate(30, -20)" matrix would not match. The tests should pin down the translated matrix after a drag and the postScale(2, 2, 150, 100) result of a two-finger pinch. They should also check the brush stroke height in pixels for slider value 10, and that a black stroke shows up in the canvas layout.